The product ratings screen's initial review load no longer matches the reworked ratings result and reviews UI state types. The rest of the screen, including the next-page loader and the review composables, already expects them. The loader still expects a success case with the old shape and builds the old loaded state, so the first page of reviews never reaches the screen. It should use the new shapes and keep its current behaviour: empty state first, then the first page of up to 100 reviews when the fetch succeeds.

Right now `LoadInitialReviewsCoroutine` does four things. It sets `selectionFlow` to `ReviewsState.Empty`. It reads `viewModel.productState.value` as the product. It then calls `getAllRatings` for page 0 with a limit of 100. Only when the result is `ProductRatings.Success` does it publish a `ReviewsState.Loaded`, with the reviews turned into a set, `reviewsLoading` false, and the count, statistics, average, tags and URL copied across. That state type and the success case are being replaced, and `LoadNextReviewsCoroutine` is moving to `ReviewsUiState.ReviewsState` and `ProductRatings.ProductRatingsModel` in the same step. The initial loader has to follow, or the two loaders would publish different state types into the same flow.

I'll mirror the next-page loader rather than invent a separate path. The empty state becomes `ReviewsUiState.EmptyReviewsState.instance`. The product value is cast to `ProductRatingsData` to get the `sku`. The ratings check becomes `is ProductRatings.ProductRatingsModel`. The new state is built with positional arguments in the same order as before. The reviews and statistics lists are cast to the model's `Review` and `ReviewStatistic` element types under `@Suppress("UNCHECKED_CAST")`. Null reviews must still collapse to an empty set through `orEmpty()`, and null statistics must pass through as null. Any other result leaves the empty state in place, as it does today. Also, the cast on `productState.value` throws if it is ever not `ProductRatingsData`, so that assumption needs a look.

A test should pin down four things. The empty state is set before the fetch. The call asks for page 0 with limit 100. A model result yields a deduplicated review set with loading false. A non-model result keeps the empty state.